The contact service's interface names its parameters after the wrong things. Agreement numbers are called clientId, contact ids are called serviceId or service, and confirmCurrentPhone's header value is called serviceId. Phone and confirmation-code values are declared non-null even though callers may not have them. I want the signatures to say what each argument really is, and to accept a missing phone or code, so callers stop passing values into the wrong slots.

Right now ContactService declares addEmail, addPhone, confirmEmail, confirmPhone, deleteEmail, deletePhone and sendEmailCode with names like serviceId, clientId, service, service_id and body. Reading the implementation shows these names are misleading. For confirmCurrentPhone it sends clientId as the "agreementNumber" header and serviceId as the "Content-Type" header. So the interface describes a different contract than the one actually sent. I'm renaming these parameters to id, agreementNumber, email, phone and code, and confirmCurrentPhone's third argument to contentType. Only the names and nullability change; parameter order and types stay as they are, so positional callers keep working. getContacts and updatePhone are left alone for now.

On nullability, the phone in addPhone and confirmPhone becomes String?, and so does the code in confirmEmail and confirmPhone. ContactServiceImpl has to match those nullable types in its overrides: body in addPhone and confirmPhone, contactId in confirmEmail, serviceId in confirmPhone. Its own parameter names can stay for the moment, since Kotlin only warns about mismatched names in an override. I also still need to check how the request builders it hands off to behave with a null value. Any caller that passes named arguments through the interface type has to be updated to the new names. A test should confirm that confirmCurrentPhone puts the agreement number and content type into the right headers, and that a null phone or code can be passed without a compile or runtime failure.